The application's ad listener still targets an ad event interface with the old package and callback names: onAdClosed, onAdShown and onAdClicked. The ads library now publishes that listener with shorter names in a different package, and the splash screen has already been updated to it. The application class needs to follow so the project compiles and its banner fade-in and fade-out keep working.

Today MyApplication imports AdEventListener from app.ads.core.listener. Its adListener overrides onAdClosed, which fades adLayout from 1 to 0 and then hides it, and onAdShown, which fades it in from 0.2 to 1. It also has an empty onAdClicked. The interface in app.ads.listener declares onAdShow, onAdClick and onAdClose, plus onAdFailed and onAdTick. So the old import and the @Override methods no longer match, and the AdManager code could not call this listener. I only need to repoint the import and rename the three overrides. The animation bodies and null checks on adLayout stay exactly as they are. Keeping an adapter with the old names would add a layer for nothing, because WelcomeActivity has already renamed its callbacks.

One thing still needs a look. The interface requires onAdFailed(String) and onAdTick(long), and the hunks here do not show whether this anonymous class already implements them. If it does not, I add harmless implementations, or the class will not compile. I should also search for any other callers of the old package or method names. A test can check that adListener.onAdClose() hides adLayout once the animation ends and that onAdShow() leaves it visible.